When the bookmark star is tapped while it is briefly laid out at zero size (during a relayout), its icon can fail to appear or come back at a different size. That can change the address bar's width and leave it no longer taking typed addresses. Across repeated visits and taps, the star should always show its icon at a steady size, and the address bar should keep both its width and its ability to navigate.

The star is the `ImageView` at `binding.bookMarkSite`. Tapping it toggles the bookmark for the current page, and the icon is loaded through Glide off the main thread. Glide probably takes its target size from the view, so a star that is 0×0 at tap time may never get a drawable. It may also get one that resizes the star, which shifts `textUrl` and breaks entering addresses. How the star's size is fixed in the layout or load path still needs a look. What matters here is pinning down the behaviour a user sees.

I add a test that records the address bar's width and then loops three times. Each pass pushes a new history entry and forces the star to zero width and height with `layout`, then clicks it. Because the load is asynchronous, the test runs the driver in 100 ms steps, up to 50 times, until a drawable appears, rather than waiting one fixed time. It then asserts the drawable is present, the `textUrl` width is unchanged, and the existing `enter` helper still returns the typed address. Looping covers repeated toggles on different pages, not just the first. The test needs the `ImageView` import.